The account-type and region mappers in mapper3 (AccountTypeRegionMapper and the per-account-type region mappers it uses) sit on a serialization-encoder base. That does not match how the rest of the app maps presentation models to domain models. Move them onto the shared domain-mapper contract used elsewhere, so callers convert through toDomain and a mapping failure is reported as a domain mapping error. The current mapping results must stay the same.

Right now AccountTypeRegionMapper extends the SerializingEncoder from app.mapping4 and overrides encodeSerializableImpl. It picks a region mapper from the loginAccountType and calls encodeSerializable on it with the region. The region mappers (Fibe/internet, Wireless, Business) and LoginAccountTypeToInternetAccountTypeMapper all follow the same pattern. Other mappers such as ModelMapper already extend mapper.DomainMapper and override map. That base exposes toDomain, which runs map and rethrows any failure as a DomainMapperException naming the input class. I'll point these classes at that base. I'll keep the local supertype name through an import alias to limit churn, and rename each override to map. Inside AccountTypeRegionMapper the delegation then becomes regionMapper.toDomain. A failure in an inner mapper therefore arrives already wrapped, and the outer toDomain probably wraps it a second time.

I'm also shortening the nested MapperInput to Input, which means every call site has to follow. CreateAccountViewModel constructs AccountTypeRegionMapper.AccountTypeRegionMapperInput, a name that doesn't line up with Input, so that call site still needs a look. Tests should fix the existing behaviour. Fibe with Default gives Wireless. Wireless with any region gives Wireless, and Business with any region gives Business. Calling toDomain on a mapper that throws should surface a DomainMapperException.